The product options screen and the product options bottom sheet both route their close, add-to-cart, increase-count and decrease-count taps to a handler misspelled as onCLick, with a capital L. The binding classes that wire these views call that name, and their error text repeats it. The price helper's currency method is also misspelled as getPriceWithCurreny. These typos make the code harder to search and read, and they invite mistakes when someone later types the name correctly. I want the click handler and the currency method spelled conventionally everywhere. Tap behaviour must stay exactly as it is now.

In the bottom sheet's binding class, the constructor looks up four required views: closeImageView, addToCartButton, increaseProductCountImageView and deccreaseProductCountImageView. It casts each to its widget type and keeps a reference so unbind can clear it later. It then attaches a DebouncingOnClickListener whose doClick forwards the view to target.onCLick(p0). Each findRequiredView call also carries a description string, for example "field 'closeImageView' and method 'onCLick'". That text appears only in the error thrown when the id is missing. The activity's binding class follows the same pattern for its own views, including backIcon.

The trouble is only the name. The handler in ProductPropertiesBottomSheetDialog and in ProductPropertiesActivity is declared as onCLick under an @OnClick annotation listing those ids. Because the binding calls the method by its exact name, the method declaration and every call site have to move together. If I rename the method in the dialog but not in its binding, the build breaks. If I rename only the binding, the same thing happens. So the dialog, the activity and both binding classes change in one step, along with the comments in them that mention the handler. Those comments are worth keeping accurate because they explain why a single method has to tell the views apart by id.

I also want to fix the description strings, not just the calls. Leaving them as 'onCLick' would compile, but the error text would then name a method that no longer exists and would send someone looking for the wrong thing. I considered keeping the old name as a thin alias that delegates to the new one, to avoid touching the bindings. That would keep the misspelling alive in two places and add a second entry point for no gain. A clean rename is simpler.

The price typo sits right next to this work. Both setFields in the activity and the matching fill method in the dialog call PriceHelper.getPriceWithCurreny. I am renaming it to getPriceWithCurrency, so PriceHelper itself has to change too. Any other callers of the old name across the project still need a look, as do any other places that call onCLick directly rather than through a tap. Those would probably be few, but the compiler will flag them all.

Behaviour should not move at all. The same four views in the dialog, plus backIcon in the activity, stay bound. The debouncing listener still wraps each one, so a quick double tap still reaches the handler only once. The switch on view.getId() inside the handler is untouched, and unbind still clears the same references. The only runtime-visible difference is the wording of the missing-view error.

A test should pin down that each bound view still reaches the handler and does what it did before. Tapping the increase control should raise the value in productCountTextView. Tapping the decrease control should lower it. Add-to-cart and close should each follow their existing paths. The price text should still be formatted with the currency through the renamed helper. A successful build already proves that the binding classes and the handlers agree on the new name.